The audio methods of the device-manager interface use an `AudioDevice` type from a `room` package. Its implementer and callers already work with `dyte.room.AudioDeviceInfo`, so the interface and its users disagree and the code does not line up. The interface should describe audio devices with the same type they use.

Today `DeviceManager` imports `room.AudioDevice` and uses it for `getAllDevices`, `getSelected` and `setSelected`. Elsewhere, `AudioDeviceInfo` is what the code passes around. The audio-route implementation keeps a cache of `AudioDeviceInfo` and builds an unknown fallback as `AudioDeviceInfo(..., AudioDevice.UNKNOWN)`. `SelfController` exposes `AudioDeviceInfo` in `getDevices` and `setActiveDevice`. So `AudioDevice` is the enum-like type field inside `AudioDeviceInfo`, not the device record. The interface names the wrong thing, and it names it from a different package than `dyte.room.VideoDevice`. The simplest fix is to switch the import to `dyte.room.AudioDeviceInfo` and retype the three audio methods. The video methods and `refresh` stay as they are.

This only works if every implementer and caller uses the interface's names. `AudioRouteManager` must rename its overrides: `refreshDevices`→`refresh`, `getDevices`→`getAllDevices`, `selectDevice`→`setSelected`, and so on. `SelfController` has to go through `getDeviceManager()` with those names. The `Controller` startup has to call `refresh()`, and `WebRtcMediaEngine`'s renamed methods have to match. A test should check that `setSelected` with UNKNOWN leaves the route unchanged. It should also check that `getSelected` returns the unknown fallback when the module reports no selection.